When two JWST link sets are compared, the "was changed" difference messages report the values backwards. The old value appears where the new one should be, and the new value appears as the old one. Reports should say "changed from <old> in <second> to <new><units> in <first>". Otherwise reviewers misread which direction a link property moved.

The comment on doDiff in JwstLink says the old value comes from the second diffable and the new value from the first, with units only on the new value. The message is built as "changed from firstValue in getSecondDiffable() to secondValue+units in getFirstDiffable()". That pairs each value with the wrong diffable name, and the units end up on the old value. The fix is to swap the two values inside the message text only: secondValue goes after "from" and firstValue plus units goes after "to".

I leave the argument order to diffManager.difference(field, reference, firstValue, secondValue, ...) as it is. Other callers and any consumers of the structured values probably rely on the current first/second convention, and only the wording is wrong. A test should diff two links whose property differs and check the exact message: the second's value after "from", and the first's value with units after "to".